The voice list's loading method is named loadWonderfulSubscribe, apparently copied from another screen, and the tip-off and my-voice fragments have the same misnomer. Anyone reading or searching the paging code is misled. The methods should be named for the data they load, with no change in behaviour.

In VoiceFragment, one private method builds the request (action "list", per 20) and is called from three places: the scroll-to-bottom path, after incrementing pageno while pageno < pagecount, and two refresh paths that reset pageno to 1 and pagecount to Integer.MAX_VALUE first. Its name, loadWonderfulSubscribe, says nothing about voices, so a reader has no clue that the refresh and paging logic feeds the voice list. I rename it loadVoices and update the three call sites. A shared base class or helper is not worth it here, since each fragment's request and user handling differ. Because the method is private, no other file can call it, and the paging conditions stay exactly as they are.

The same name appears in TipOffFragment and MyVoiceFragment, so I rename those to loadTipOffs and loadMyVoices. While I'm at it, I also clean up the misleading tabSubscribe parameter in ZhengwuFragment's DbOpt and rename NewsFragment's isRefresh to refreshIfDistrictChanged. Behaviour doesn't change, so the existing paging tests should still pass. The only risk is a call site I miss, and the compiler will catch that.